Saving several selected statuses crashes the app if any copy fails, because the failed save leaves nothing to read a path from. Instead, failed items should simply be skipped, the rest still saved and reported with the right count, and no "saved" toast should appear when nothing was saved.

In downloadItem, each selected StatusInfo is passed to saveCurStatus, and the result's getAbsolutePath goes straight into selectionArray. saveCurStatus returns null when the copy fails, so a single failure throws a NullPointerException and aborts the whole batch. I'll check the result and continue past a null, so later items are still saved. A failed item never reaches setDownloaded, so it isn't marked as downloaded. Because count only advances on success, selectionArray (sized to selection.size()) can now hold trailing null slots. Compacting the array is one option, but I'll leave it sized as is. Utility.refreshGallery then receives those nulls, and I still need to confirm it tolerates null paths; that is probably the "other files" piece.

The toast logic also needs adjusting. Its else branch currently fires for any count not above one, which now includes zero, and would announce a save that never happened. Restricting it to count == 1 means zero successes show nothing. A test should cover a mixed selection where one copy fails: no exception, count and toast reflect only the successes, the failed status stays undownloaded, and an all-failure selection shows no toast.